When a single delivery-report run covers several planned reports, for example a complete delivery note followed by a report of another type, processing the second report should only stamp the generation date on its own delivery note in the generation history. It must not undo or lose what was already written for the earlier report. Today, the step that records that date probably does not execute as a real update. That risks the date never being stored and the first report's stored result disappearing. Both reports should end up persisted correctly within the same run.

In GeneradorInformeEntrega, reports whose type is not a complete delivery note reach a branch that builds positional parameters (albaran, organisation, dependency) and runs the statement UPDATE_HIS_GEN_INF. It calls msConexion.executeSelect for this, even though the statement is an update. Going by its name, executeSelect expects a query that returns rows. An UPDATE through that path probably either never commits or fails in a way that rolls back the open work. In a mixed batch, that work includes the TER_INF_ENTREGA row just written for the earlier complete delivery note. The symptom is an unset FEC_GEN and a missing or reverted row for the previous report.

The fix is to send the statement through the connection's update path, executeSelectUpdate, which the connection already offers. The statement name and the parameter order stay the same, so nothing else in the branch needs to change. I could instead rewrite the statement as a select or add an explicit commit around it. Either would work around the wrong entry point rather than use the right one, and an extra commit could split transaction boundaries that the rest of the generator relies on. I should still check that executeSelectUpdate does not commit or close anything beyond what the other writes in this class expect.

The key edge case is ordering. The other-type report has to run after the complete report's row is written, so the two codes are passed as "21,29". Report 21 (subtype 6) covers ALB1, with a terminal and an accessory of quantity 7. Report 29 (subtype 9) covers ALB2, which has one history row with no date yet. Both share organisation 9001 and dependency 9101.

The test should pin down three things. First, inicializarInforme returns true. Second, the TER_INF_ENTREGA row with INE_TIPO 0 still holds INF_TER_LOGALB1.pdf, and the generated OTR_INF_TER_LOGALB1.pdf contains "(7)", which proves 21's output survived. Third, exactly one TER_HIS_GEN_INF row has a non-null FEC_GEN, which proves 29's update actually took effect.